The callback that ThreeLevelListCompareAdapter uses to report a tapped food has an unclear, oddly capitalised method name, MethodCallbackgo. It should be renamed so that callers and implementers can tell from the name alone that a food item was selected.

Today addFoodToTable calls mAdaptercallback.MethodCallbackgo(food, familyName), and AdapterCallback declares only that one method. The name breaks Java's lower-camel-case convention and says nothing about when it fires, so anyone implementing the interface has to read the adapter to learn that it is triggered when a food is picked. I'm renaming it to onFoodSelected and keeping the same FoodL and String parameters. The on-prefix matches the usual Android listener style, and behaviour does not change.

Since this is a public nested interface, every implementer must be updated together with it. The anonymous class in ComparativaFragment's setAdapterCallback overrides the old name and needs to move to onFoodSelected. Its @Override annotation will make the compiler flag any implementer I miss. I should also search the project for any other AdapterCallback implementations or MethodCallbackgo calls. The existing comment about setAdapterCallback having to run before any click, because there is no null check, still applies. Tests need only confirm that selecting a food still reaches the fragment's addFoodToTable with the right family name.